The click routing for the list adapters (duas, titles, verse colours and the two Welverex adapters) does its null-parameter checks and "property not initialized" failures through helpers on `HijriConverter`. That class name suggests Hijri date conversion, not null checks. The same helpers also appear under different packages and method names in other listeners, so it is hard to tell what a failure means or where it comes from. These checks should use the standard Kotlin runtime helpers used elsewhere, with the same click behaviour. A click on the Welverex adapter before its listener is set should still fail loudly.

Today `ClickRouter.onClick` switches on its kind, casts `owner` to the matching adapter, and calls `HijriConverter.checkNotNullParameter(adapter, "this$0")` before forwarding the click. For `WelverexMuslimAdapter` it also calls `HijriConverter.throwUninitializedProperty("mListener")` when the listener is still null, then does `throw null`. The routing is fine. The problem is that these guards sit on a class named after date conversion, so a stack trace pointing into `app.hijri.HijriConverter` for a null listener is misleading. `LanguagePickerListener` uses a separate `app.util.HijriConverter` with a `throwUninitialized` method, so there are probably overlapping copies of the same idea with different names.

I'd rather not rename or move `HijriConverter`, or add yet another helper. The Kotlin runtime already provides exactly these operations: `Intrinsics.checkNotNullParameter` and `Intrinsics.throwUninitializedPropertyAccessException`. Using those directly gives the standard exceptions that Kotlin callers expect. It also lines this file up with `DuaAdapter`, `NavigationClickListener` and `LanguagePickerListener`, which I'm switching the same way. In `NavigationClickListener` that also means moving from `Chapter`/`BaseActivity` to `Ref.IntRef`/`AppCompatActivity`.

Nothing about routing changes. Case 0 still reports `position + 1` to the `DuaAdapter` listener. Case 2 still passes `titlesAdapter.items.get(titlePosition)` along with the position, so a stale position can still throw from the list lookup. Case 1 still throws when `listener` is null, and the `throw null` after the call stays as unreachable control-flow padding. Once no caller uses the `HijriConverter` null-check helpers, both `app.hijri` and `app.util` variants become candidates for removal. I still need to check every reference across the project before touching them, in case something else relies on them or on their exception types or messages.

A test should click each kind and check the forwarded arguments: position plus one for duas; position and item for titles; the raw position for the Welverex, Welverex title and verse colour adapters. A separate case should click a `WelverexMuslimAdapter` row with no listener assigned. It should expect the Kotlin runtime's uninitialized-property exception naming `mListener`, not a silent no-op or a plain `NullPointerException`.